The native ad fragment is hard to read and maintain because its types and calls go by unclear short names. The live ad state, the view lifecycle owner, the lazy holders and their thread-safety mode, and the layout inflater are all referred to this way. Anyone tracing how an ad position's state reaches the screen has to guess what each one is. Those references should use the standard AndroidX lifecycle and Kotlin names instead, consistent with the other fragments and the ad view model. Ad loading, observation and inflation must behave exactly as before.

Right now NativeAdFragment builds its view model lazily. The view model store owner is resolved through a lazy created with mode NONE, and the ad position comes from a second lazy wrapped around an InitializerLambda. In setupContent it asks NativeAdViewModel for the ad state of that position and observes it with a LiveDataObserver around a CallbackFunction, tied to the fragment's view lifecycle owner. createBinding inflates layout 2131558491 with no parent and then looks up each required child. None of that is wrong. The trouble is that the code says it through unclear names: the live data is E_2, the owner is n0.T_2, the lazies are C7.j and C7.d_2, the mode is C7.e_2.NONE, and the owner and inflater come from F() and x().

Each name maps onto something the code already implies. getAdState hands back observable per-position state, so it is MutableLiveData. That matches the return type NativeAdViewModel now declares, and the view model itself now extends ViewModel. What F() returns is what an observer is bound to in a fragment's view setup, so it is a LifecycleOwner from getViewLifecycleOwner(). x() supplies the inflater, so it is getLayoutInflater(). The field built around the initializer is kotlin.SynchronizedLazyImpl, the owner lazy is kotlin.Lazy, and the mode is kotlin.LazyThreadSafetyMode.NONE. HomeFragment, PreviewPlayerFragment and AudioDetailFragment are getting the same treatment, so using those exact names keeps this fragment in step with them.

I could type adClickLazy as the kotlin.Lazy interface instead of the concrete class. But the field already exposes the concrete type, and narrowing it is a separate decision, so I keep the concrete type and leave visibility alone. For the same reason I leave the thread-safety choices alone. The owner lazy stays NONE and the position lazy stays synchronized. I also leave the helper calls as they are: com.bumptech.glide.e_2.v, o6.b_2.f and the observer's e(). This change is about naming, not about which helpers are used.

Behaviour has to stay identical. The cast of adClickLazy.getValue() to AdPosition stays. The ad state for a position with no entry is still a fresh, unstored state, per the comment on getAdState, so a placeholder never receives a value. The layout id and the order of view lookups do not move. The places in other files that still create or name the old lazy and live data types need a look, so that the rename is consistent and everything compiles together.

Testing should pin behaviour, not names. When the view is created, the fragment should observe the state for its own AdPosition with the view lifecycle owner, and a value posted to that state should reach the callback. Inflating should still produce a binding whose required children are present, and a missing child should still raise the NullPointerException naming that resource. A build of the module is the first check, since a wrong name mapping would show up there.